The word-book screens, including the rounds popup, look up their layouts, views, strings, arrays, colors and drawables through a `ResourceIds` class instead of the project's standard `R` class. The title bar, the enhance-memory and choose-recite activities, and the rounds popup all follow this pattern. Every resource reference in these classes should go through `R`, so they match the rest of the Android codebase and do not depend on a separate lookup class. Behavior must not change. The popup should inflate, bind and highlight rounds exactly as it does now.

Today the rounds popup does all of its resource work through `ResourceIds`. The constructor inflates `rounds_po_pwindow` through it and reads the `rounds_text` string array through it to fill `rounds`. `initViews` uses it to find the book icon, book name, progress and rounds list views. The adapter uses it to inflate `item_rounds` and, in the view holder, to find `tv_item_text` and `iv_end`. Binding also uses it for the highlight color, the gray color and the three arrow drawables.

The reason for the change is consistency. The sibling classes are being moved to `R` together: `BookMainTitleBer`, `EnhanceMemroyActivity` and `ChooseReciteActivity` all switch their import from `unnamed.ResourceIds` to `unnamed.R`. If this popup keeps the old spelling, it is the odd one out, and `ResourceIds` cannot be dropped later. It is unclear why that indirection exists at all. Since every member name already matches the `R` namespace (layout, array, id, color, drawable), the simplest approach is a direct rename of the qualifier.

I am not adding a wrapper or helper to hide the resource lookups. That would only put back the same indirection under a new name. I am also not touching the deprecated `getResources().getColor(int)` calls. Swapping them for a theme-aware variant would be a separate behavior question, and this change should stay purely mechanical.

The binding logic has to come through untouched, because it is the part a careless edit could break. The rules depend on `currentRound`, which is 1-based, and `position`, which is 0-based. When `currentRound - 1 == position`, the row gets `color_ff8800` and the yellow right arrow. When `currentRound > position`, it gets `black_color_3` and `book_tick`. Every other row gets `black_color_3` and the gray arrow. The tag set to `position` for `onClick` also stays as it is. Only the class qualifier on each constant changes; no conditions, colors or drawables move between branches.

There is more to update beyond the call sites. This file has to resolve `R`, so I need to check its imports. If it imports `ResourceIds` explicitly, that import must become `unnamed.R`, as in the other classes. If it shares a package with `R`, nothing more is needed. Other files that still reference `ResourceIds` need the same treatment. Those probably include `RoundsAdapter`'s neighbours, `TaskListAdapter` and the picker classes, but I have to search for them rather than assume. Only once nothing references `ResourceIds` can the class itself be considered for removal. Every resource name used here must also exist under `R`: `rounds_po_pwindow`, `item_rounds`, `rounds_text`, the six view ids and the colors and drawables. If any is missing, the build will say so immediately.

A test should pin down that the popup inflates without error and that `rounds` matches the `rounds_text` array. It should also check that binding with, say, `currentRound` set to 3 highlights position 2, ticks positions 0 and 1, and gives gray arrows from position 3 on. Finally, it should check that each item's tag equals its bound position, so clicks still map to the right round.